The China promotions list item no longer builds against the current dependencies and model. Its text-direction helper still comes from the old support package. Its view lookups now come back nullable. The promotion's amount and minimum-booking values are no longer handed over as plain doubles. The item should compile again and show exactly what it shows today: the formatted promotion value without a symbol, and the minimum booking as "USD" followed by a whole number. A promotion with a 150 minimum should still read "USD 150". This matters because the promotions screen, and the module around it, cannot ship until it builds.

The view holder does three things that now break. It imports TextDirectionHeuristicsCompat from the android.support.v4.text package. It assigns each of its twelve views, from promotion_value through china_promotion_value_bg, straight from itemView.findViewById into a non-null property. It passes promotion.getAmount() and promotion.getMinimumBooking() directly to currencySymbolCodeMapper.formatPriceWithoutSymbol and to numberFormatter.formatDouble, both of which take a double.

The import is the simplest fix. The helper has moved to androidx.core.text, so I point the import there and leave the call sites alone. ContextCompat and RecyclerView still come from the support packages in this file. I'm not touching them here, since they still need to resolve as they are. Whether they move too is a separate question that needs a look at the build setup.

The findViewById results are now seen as nullable, so assigning them to non-null AgodaTextView, AgodaButton and ConcaveCornerShape properties no longer compiles. I could make every property nullable, but then every bind path would need null checks for views that the layout always has. I could also switch to a lookup that throws on a missing id, but I'd rather not tie this to an API level I haven't checked. Adding a non-null assertion keeps the fields non-null and fails when the holder is built if the layout ever loses an id. That is the right point to fail. The calendar settings delegates do the same and spell out the type argument, like findViewById<TextView>(...)!!. Here I'll let the declared property type drive inference as before. If the compiler can't infer through the assertion, I'll add explicit type arguments the same way.

The money values probably changed type in the promotion model, perhaps to BigDecimal or another Number. The formatters still want doubles, so I convert with toDouble() at the two call sites. I considered widening the formatter signatures, but they are shared with other callers and that spreads the change further. Converting here keeps the change small. For display-only values with at most a couple of decimals, any precision lost in the conversion won't show in the formatted text.

There are some edge cases. formatMinimumBooking always labels the value USD with zero decimals, whatever the promotion's currency, and that behaviour must survive the conversion. 150.0 should still give "USD 150", if formatDouble uses plain digits. formatPrice should give the same string it gave before for the same amount and currency. A layout missing one of the ids now fails with a null-pointer error when the holder is constructed. Before, the error would also have come when the holder was constructed, so it surfaces at the same point as before.

Other things have to change alongside this. Every other holder that assigns findViewById results to non-null properties needs the same treatment, and some of those sit in files changed with this one. Any other caller of getAmount or getMinimumBooking that expects a double needs a conversion too, and those still need finding. For tests, I'd pin formatMinimumBooking to produce "USD 150" for a 150 minimum under an English locale. I'd also check that formatPrice passes the converted amount and the promotion's currency to the mapper. Finally, I'd build the holder against the real layout to confirm that every lookup resolves.